The custom background grid fragment, like several sibling fragments, is written against AndroidX fragment and AppCompat members with unclear one-letter names (a class `d`, a view method `a`, helpers `p()`, `u()`, `r()`). It does not match the documented library API, so it is hard to read and does not line up with the standard Fragment lifecycle. These fragments should use the standard, documented names. Separately, picking a preset custom background clears the selection marker in the wrong grid. It should clear the marker in the live themes grid, which is the grid that conflicts with it.

Right now `CustomBackgroundFragment` extends `androidx.fragment.app.d` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context from `p()`, resources from `u()`, and the host activity from `r()`, which it casts to `androidx.appcompat.app.c` before passing it to `Gujarati_Custom.hideKeyboard`. From how they are used, these stand for the fragment base class, `onCreateView`, `getContext()`, `getResources()`, `getActivity()` and `AppCompatActivity`. Any code that expects the documented API will not line up with them. The same pattern appears in `ThemeFragment`, `CustomLiveFragment` and `HotThemeFragment`, where `G()` plays the role of `onDestroy()` and `b.a_2` is used as an alert dialog builder. I want to fix them together so the screen builds and runs consistently.

For this file the work is mostly renaming. It extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. It passes `getContext()` to `KeyboardPrefs` and `CustomBackgroundAdapter`, reads `R.array.custom_background` through `getResources()`, and casts `getActivity()` to `AppCompatActivity` for `hideKeyboard`. I keep the signatures and the rest of the logic as they are. The thumbnails array stays one entry longer because of the gallery tile at position 0, and position 0 still calls `Gujarati_Custom.instance.pickImage()`. I don't want to change behaviour as part of this.

The one behaviour change is the cross-grid refresh. After `keyboardTheme.setIsbg(...)` and the local `notifyDataSetChanged()`, the code currently notifies `BackgroundsFragment.adapter`. That refresh is meant to clear the selection marker in the other grid, and the grid that competes with a preset custom background is the live themes list. So I will call `CustomLiveFragment.liveAdapter.notifyDataSetChanged()` and update the comment to match. One edge case remains: `liveAdapter` is a static field, and if the live fragment has not built it yet the call throws. I'll note it in the comment, but it deserves a proper look rather than being left unexamined.

Other things need to change as well. The sibling fragments need the same renaming, and `CustomLiveFragment` moves its network calls onto the Volley types. Anything that still refers to `androidx.fragment.app.d` or the short helper names elsewhere in the project also needs checking. A test should check three things. Tapping position 0 opens the picker without writing a background. Tapping a later position stores `backgroundPaths.get(position)` and refreshes the live adapter. Opening this tab before the live tab has ever been shown does not crash.